The settings navigation methods are misleadingly named. The result callbacks on the settings navigator carry names that sound like commands (launchIntent, openBarcodeScanner, openMeterSelection), while the router methods that actually open screens are called render and setLoading. Anyone reading SettingsFragment or the router has to trace calls to learn which direction each one goes. The names should say what each method does, with no change in behaviour, so the navigation flow reads correctly.

Today SettingsRouterImpl.onResult sends each returning screen's result to the navigator. SETTINGS goes to launchIntent, BARCODE_SCANNER to openBarcodeScanner, and SELECT_METER to openMeterSelection. So the navigator methods with "open" in their names are really callbacks after a screen has closed. Going the other way, SettingsFragment asks the router to open the scanner by calling render(), and to open SelectMeterActivity for a result by calling setLoading(true/false). That boolean is fed straight into SelectMeterActivity.createArguments, yet the parameter is named expectedResult in the router and isLoading in the SettingsView interface. The names swap the two directions and hide what the boolean means.

I plan a pure rename that stays consistent across SettingsContract.SettingsViewNavigator, SettingsView, SettingsRouterImpl and SettingsFragment. The callbacks become onContactPickResult, onBarcodeScanResult and onMeterSelectionResult. The router commands become openBarcodeScanner() and openMeterSelection(boolean showToast). The boolean is named showToast, which is probably what SelectMeterActivity uses it for, though I still need to check that. Reusing the old "open…" names on the router is fine because they leave the navigator at the same time. Even so, I have to make sure every override changes together, since a half-finished rename would leave an @Override that no longer matches anything. The interface Javadocs and the router comment need updating to the new names.

Behaviour has to stay identical. select_meter still passes false and the unpaired-pair path still passes true. The null-intent guard on a cancelled scan stays as it is. Existing tests that go through onResult for each Screen, or that check which screen opens with which arguments, should still pass once the method names are updated. Any other implementers or mocks of these interfaces need a look.